The shared Play-services success listener that hands a task's result to a callback accepts only the project's own one-argument function type. The result handlers for the offline translator screens, the model-download handlers and the app-update handling are all written as Kotlin's standard `Function1`, so they cannot be passed to it directly. We want that listener to accept those `Function1` callbacks as they are. Each mode should still forward the task result unchanged and still reject a missing callback. That keeps all callbacks on one function type instead of two incompatible ones.

TaskSuccessListener stores a mode and a `OneArgFunction`. In its success callback it switches on the mode. Cases 0 to 5 each first read a static field (such as `HomeActivity.defaultValue`, `OfflineTranslator.UNUSED_FLAG` or `OfflineVoiceTranslator.emptyFlags`) into an unused local. Every branch, the default included, then runs `NullChecks.checkParameter(function, "$tmp0")` and calls `apply(obj)` with the raw result.

The callers that hand it a callback are moving to `kotlin.jvm.functions.Function1`. For example, the voice translator's result handler builds `new TaskSuccessListener(5, this)` while implementing `Function1`, and that only compiles if the constructor accepts `Function1`.

I could keep `OneArgFunction` and wrap each `Function1` in a small adapter. I could also make the handlers implement both interfaces. Both would leave two parallel function types and extra glue at every call site. Retyping the field and the constructor parameter to `Function1` and calling `invoke` removes that split at its root.

I keep the raw `Function1` type because results arrive as plain `Object`: recognised text in one place, translated strings or update info in others. `invoke` returns a value, typically `Unit.INSTANCE`, and the listener drops it just as before. The per-mode static reads, the null check with its "$tmp0" label, and the early returns stay as they are. Only the type and the call change.

The rest of the work is at the call sites. Every place that constructs TaskSuccessListener must now pass a `Function1`. Any remaining implementers of `OneArgFunction` that still feed this listener need a look, because they will stop compiling. It also still needs checking whether `OneArgFunction` has other users or can go once nothing references it. Callbacks that cast `obj`, such as the `(String) obj` casts in the result handler, keep depending on each task producing the expected type. That behaviour is unchanged.

A test should drive the success callback for each mode, 0 through 5 plus a value that falls to the default. It should check that the stored `Function1` is invoked exactly once with the same object instance. A listener built with a null callback should still fail through `NullChecks.checkParameter` rather than reaching `invoke`.